The question screen has three related bugs. If a favourite/unfavourite request fails, or has to be retried after a token refresh, the question's saved favourite flag and the star icon can end up out of step with the server. Tapping the micro-video thumbnail can play the wrong question's video, because page positions are not always question positions. Closing the draft-paper dialog turns on sensor rotation even on non-video pages, so ordinary questions can rotate. Favourites should reliably reflect the server, the thumbnail should play the video of the question on screen, and rotation should come back only on video pages.

In toggleCollect the request callbacks handle two awkward paths. When the token has to be refreshed, onTokenAccess calls toggleCollect(index) again. That retry probably reads the question's isCollect flag to decide which request to send, and by then the flag may already have been changed by the first attempt, so the retry could go the wrong way. onFailed does nothing at all, so the model and the icon stay in the state the user asked for even though the server refused it. My fix is to reset question.setIsCollect to the value it had before the tap, both right before the retry and in onFailed. The same value goes in both places for each branch. On failure I also call setCollectState, but only when index == currentIndex, because the user may have swiped to another page while the request was in flight. I am not adding a separate "pending" flag: writing the prior value back onto the model is simpler and keeps the question as the single source of truth.

The micro-video click does questions.get(currentIndex). currentIndex is a page position, and pages are mapped to questions through accessories, so I look up accessories.get(currentIndex).getTopicIndex() instead. The sibling activity also fixes its bounds check, which had an off-by-one (size() >= currentIndex), in the same way.

The draft dialog's onDismiss always sets orientationLocked = true and SCREEN_ORIENTATION_SENSOR. I am wrapping that in a check for currentIndex > -1 and isVideoTopic(currentIndex). Tests should cover three things: a failed favourite puts both the flag and the icon back, the thumbnail plays the URL for the mapped topic, and dismissing the dialog on a non-video page leaves the orientation unchanged.